In AndroidDisplayMetrics, getDisplayWidth stores its result in a local called heightWidthInches, even though the value is only a width. getOSVersion keeps a temporary it doesn't need. Both should read plainly, and callers must see exactly the same values as before.

Right now getDisplayWidth divides m_metrics.widthPixels by densityDpi, both cast to double, and puts the result in heightWidthInches. That name suggests a height or a combined value, so anyone checking the method has to look twice to confirm it only returns a width. I'm renaming the local to widthInches and leaving the arithmetic alone. In getOSVersion, the method copies Build.VERSION.RELEASE into a local named release and then returns that local. Returning the field directly says the same thing with less noise.

Neither method changes behaviour. The division, the casts and the returned string stay identical, and no signature changes, so no caller needs updating. This fits the wider naming cleanup going on nearby. A test could check that getDisplayWidth still returns widthPixels divided by densityDpi and that getOSVersion equals Build.VERSION.RELEASE.